Pressing CTRL+P in a bill register should preview the register's table. This means the date-wise lists for sales, sale returns, sale orders, quotations, proformas, purchases, purchase returns and purchase orders. It already works when focus is elsewhere in the window, but not when the table itself has focus, which is where users usually are. The shortcut should open exactly one table preview from any of these registers.

Separately, a fresh start should not leave a default print format for purchases. Code that needs a sale invoice format should set one itself rather than rely on one being preset.

Each register window can already preview its table: with focus outside the table, CTRL+P opens a Print_JTable frame on the desktop. With the table focused, nothing previews. I haven't yet confirmed why the binding that serves the rest of the window doesn't reach the table. Whatever the cause, the result is inconsistent, and it bites hardest in a register, where the user has just been scrolling the rows.

Rather than chase how the window-level binding propagates, I want CTRL+P present in each register table's own focused input map, tied to the same preview action. That is the map Swing consults first for the focused component, so the outcome no longer depends on ancestors or listeners. It has to hold for all eight registers: Sale_Datewise, SaleR_Datewise, SaleO_Datewise, Quot_Datewise, Prof_Datewise, Purchase_Datewise, PurchaseR_Datewise and PO_Datewise. PO_Datewise is built with no arguments, while the others take two. If the registers share setup code, the binding probably belongs there. Otherwise it is one line per window, and I still need to check.

The test should not synthesise key events, which depend on real focus and are fragile. Instead it asks the table's input map for the action bound to CTRL+P, takes it from the action map and calls actionPerformed(null). That also pins down that the binding sits on the table itself. Inside one run on the event thread, it:
- disposes any leftover Print_JTable frames first;
- fires the action;
- counts the previews, then disposes them.
The count must be exactly one, with the register's class name as the failure message. Zero means the key isn't bound there. Two would mean the table's action itself opens two previews.

Each register should show something, so the test first seeds one bill per voucher group for a single party, using groups 2, 9, 25, 8, 3, 5 and 10. That gives eight registers from seven groups, so I'm assuming two registers read from the same group. I need to confirm that mapping. The test finds the table through ReportBills.table on the content pane, so it depends on each register having one JTable that helper can find.

The default print format is a second concern these tests touch. The intended behaviour is that a first start sets no default format, so purchases have none. The withoutADefaultFormat test should therefore first assert that PrintFormat.getDefaultFormat(POS_Print.PURCHASE_INVOICE) is empty, and only then clear the invoice defaults as it already does. Because nothing presets the sale invoice format, aSavedSaleExportsItsPdf must call PrintFormat.setDefaultFormat(POS_Print.TAX_INVOICE, "invoice.jasper") itself before saving and exporting. Otherwise the PDF path would have no format to use. This also stops the two tests depending on run order.

The sharing tests need the same setup: the share suite's shared initialisation should set the tax-invoice default before building its POS components. The share window should also still fill the bill's phone number and a message starting with "Hi, " when no e-mail setup file exists. That test points Application.FILE_EMAIL_SETUP at a missing file and restores the original path in a finally block. Whatever change removes the preset defaults on first start has to come with these test adjustments, or the PDF and share tests start failing for reasons unrelated to what they check.